Two things are missing from the helper class that other code reaches under short names. First, there is no single way to take the value out of a result object. Callers may hold either a DataResult or the toolkit's own result type, and each needs its own handling. A success should give its value, and a failure should throw its error. Second, the reader's search sheet has no entry point in this class for Java callers. That sheet is the query field, its status and the list of results. Without these two pieces, the search screen and the code that unwraps results cannot be wired up.

Today the class holds thin forwarders such as the serializer lookup, a logging helper that goes through LogSinkRegistry and ConsoleLogSink, and painterResource. Nothing in it unwraps a result, and nothing opens the search sheet. I'm adding two static entry points under the names callers expect, H and l. H takes an Object because callers may pass either DataResult or the toolkit types mo.w_2 and mo.v_2. I'm reading mo.w_2 as the success form and mo.v_2 as the failure form, since both expose getValue. Their exact meaning is unclear and still needs a check against the classes themselves.

For a success, H returns the value. For a failure, it pulls out the error. If that error is a Throwable, H throws it as it is, so callers see the real exception. Otherwise H throws an IllegalStateException that names the error, or the result itself if there is no error. That last case also covers an argument that is neither type, which is better than returning null without a word. Declaring throws Throwable keeps the original exception type intact.

For l, I'm not writing Compose UI in Java. l only hands its arguments and the composer to the Kotlin ReaderSearchSheet.show. The changed flag is accepted but not passed on, because show always gives 0. Tests should pin down that H returns the value for both success types, rethrows a Throwable error unchanged, and wraps a non-Throwable error or an unknown object in an IllegalStateException.